The bottom-tab setup in MainActivity is hard to read and easy to get wrong. The drawable variables carry swapped names: the one called "selected" holds each tab's unselected image and the other way round. It only works because the setter calls cross over to compensate. There is also a public constructor that does nothing useful, and the tab type is spelled out in full at every use. Please tidy this so the code says what it does. The four tabs must look and behave exactly as they do now.

Right now the tab-building code in MainActivity reuses one QMUITabBuilder for four tabs. For each tab it loads two mipmaps through ContextCompat.getDrawable. The first is the `_unsel` image, and it goes into a variable named selectedIcon. The second is the `_sel` image, and it goes into unSelectedIcon. Then setNormalDrawable gets selectedIcon and setSelectedDrawable gets unSelectedIcon. So the normal state shows the unselected art and the selected state shows the selected art, and the app behaves correctly. Anyone reading it, though, sees two reversed names feeding two setters that look crossed.

The risk is real. Someone who "fixes" what looks like a swapped setter call would break the icons on every tab. I want the names to match their contents. I'll call the `_unsel` drawable normalIcon, since that matches setNormalDrawable, and the `_sel` drawable selectedIcon. Each setter then takes the variable of the same name. I'm deliberately not touching the order of the getDrawable calls or which resource goes to which setter, so rendering stays identical. An alternative would be to keep the old names and swap the resource IDs. That reaches the same state, but it churns the meaningful lines instead of just the labels. Renaming is the smaller, clearer edit.

While I'm here I'll clean up two other things. The tab variables tab2 through tab5 use the fully qualified com.qmuiteam.qmui.widget.tab.QMUITab. Nothing in the imports seems to conflict with that simple name, since QMUITabSegment and QMUITabBuilder already come from the same package. So I'll add a normal import and use QMUITab. The explicit constructor only evaluates `new HashMap<>()` and throws the result away. That has no effect, so I'll delete the constructor and the HashMap import. Dropping it leaves the implicit no-arg constructor, which is what the Android framework needs to instantiate an Activity. I should check quickly that nothing else in the file uses HashMap before removing the import.

I'm leaving a few quirks alone, on purpose. setDynamicChangeIconColor(false) is called both before the first tab and again per tab. skinChangeWithTintColor(false) is repeated too. Those calls are redundant but harmless, and they keep each tab's block self-contained. The builder is still shared, so any setting not reset per tab carries forward from the previous one. That is unchanged by a pure rename. The tab variable names starting at tab2 are odd but consistent, and the comment says tabs are added in the same order as the fragments list. I won't renumber them, since the addTab sequence depends on them.

Edge cases are few because nothing executable changes. getDrawable can return null for a missing resource, and that was true before as well. The reassignments for tabs two through four reuse the same two locals. I need every one of those blocks renamed consistently, or a tab could pick up the previous tab's drawable. I'll read each block after editing to confirm each setter gets the icon loaded just above it.

A check should pin down what must not move. On launch, each of the four tabs should show its `_unsel` image when not current and its `_sel` image when current. The labels should read 首页, 经典寓言, 民间童话 and 个人中心, in that order. Switching tabs should still line up with the matching fragment in the view pager. The activity should still construct normally without the explicit constructor. A build with no unused-import warnings for HashMap confirms the cleanup is complete.